In the layer switcher, tapping a layer group row does nothing. Each row shows the group's name and icon, plus a strip of its selected layers, and tapping the avatar button or the level label should open that group so the user can choose which of its layers are shown. Right now the click handler is empty and the listener the adapter receives has no way to be told which group was tapped. The row view lookups also rely on a helper from the okio I/O library instead of the usual view-binding utility. The lookups should use the view-binding utility, and tapping a group should open that group.

The adapter takes a LayerGroupListener in its constructor, but that interface is empty. In onBindViewHolder the openGroup click listener has an empty body, yet it is attached to both avatarButton and userLevel. So the wiring for a click exists, but nothing reaches the caller. At view-holder creation each child view comes from Okio__OkioKt.findChildViewById and all but viewClickHandler are then cast, with missing() throwing a NullPointerException that names the resource ID when a view is absent. An I/O library is an odd place to get a view lookup from, and the sibling adapters do the same thing.

I want the listener to carry the event, so I am giving LayerGroupListener one method, onGroupClick(group: MapLayerGroup), and calling it from openGroup with the bound group. I am passing the group and not a position, because the list is swapped as a whole and the adapter never notifies. A position could point at the wrong row, while the group captured at bind time is the one the user actually sees. The class that implements the listener for LayerSwitchDialogFragment needs a matching override. That override should open a layers chooser dialog for the group, shown through the fragment's parentFragmentManager with the group in its arguments. This probably means MapLayerGroup has to be storable in a Bundle, which still needs a check.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById<View> and keeping the existing casts and missing() fallbacks, so a missing view still fails with the same message. viewClickHandler needs no cast because it only has to be a View. The other adapters that use the okio helper, such as LayerChooserAdapter and CommentAdapter, should change the same way, adding an android.view.View import where they lack one.

A test should inflate a row, bind a group, click avatarButton and then userLevel, and check that onGroupClick receives that exact group both times. A second check should rebind the same holder to a different group and confirm that the next click reports the new group. A row layout missing one of the required IDs should still throw the NullPointerException naming that ID.